The session check named isOnline() actually returns true when no member is logged in. Callers across the app read it backwards: the buy-services screen, for example, stores it in a variable called loggedIn. Rename it so the name says what the check means, so readers and future callers don't invert it.

Right now onResume in BuyServicesFragment stores getDataManager().isOnline() in a variable called loggedIn. It passes that to setLoggedInState, which shows loggedOutText when the flag is true. It also calls loadServices only when the flag is false. The behaviour is correct, because isOnline() returns !TokenManager.isLoggedIn() in GymSessionManager. But every name here says the opposite of what happens. The fix is to rename the method to isAnonymous() rather than flip its return value. Flipping it would force every caller to invert its condition, which risks behaviour changes across the app.

In this fragment I rename the local to loggedOut and the helper to setLoggedOutState. The visibility expressions and the !loggedOut guard around loadServices keep their meaning. Every other caller needs the same rename, and so do comments that mention the old name: WebPaymentsFragment, ShoppingCartFragment, AppointmentDetailFragment, the class-detail and enrollment fragments, MainNavigationActivity, and hasValidCreditCard. A test should check two things for both token states. When anonymous, loggedOutText is visible and services are not loaded. When logged in, the container is shown and services are loaded.